The update/promotion APK download in this list activity fails badly. If the server answers with an error page, that body is saved and offered to the installer as if it were an APK. If no content stream comes back, the download thread crashes. On any network failure the progress dialog never closes, so the user is stuck with no message. Streams and the HTTP connection are also not released on errors. A failed download should close the dialog and tell the user. Only a successful (200) response should reach installation.

Today the download thread builds a DefaultHttpClient, runs the GET and copies the entity content into the file from getApkFile() without looking at the status line. A 404 or 500 body is written out and down() then leads into update() as if it were a package. The InputStream and FileOutputStream are locals declared inside the try. After the copy, fileOutputStream.flush() is called before the null check, so a missing content stream throws a NullPointerException. Neither catch block does more than printStackTrace, so the dialog stays open forever.

I'll treat any status other than HttpStatus.SC_OK as an IOException carrying the status line, so it takes the same path as a network error. I'll move the flush inside the null check. I'll declare is and fileOutputStream before the try so a finally block can close both, ignoring close errors, and shut down the client's connection manager. Closing the output stream again after the normal close is harmless. Both catch blocks will call a new downFailed(). Like down(), it posts to the handler so the UI work runs on the main thread: it dismisses progressDialog and shows a notice through InfoTip.showTip, which probably already exists and needs a quick look to confirm.

The sibling download activities get the same treatment, and they also move their target file into the app's own files directory. Here the path comes from getApkFile(), so I should check that it and update() agree on location and that the file is readable by the installer. A test should pin down three things. A non-200 response must never reach update(). A null or broken stream must dismiss the dialog without crashing. After a failure, the connection is shut down.